The test suite repeats the same setup in several places. More than one test builds its own "running now" window: start an hour ago, end an hour on, and fall back to all day when the window wraps past midnight. Several staff tests also seed the same info links. This copied setup should live in the shared test base so the suites stay consistent and easier to maintain.

StudentExamTest's setExams and OutActivityTest's running-paper test both compute start and end inline from MyUtils.get24Time and getLongTime, one hour either side of now. When end comes out below start, which happens near midnight, both reset the window to "00:00"–"23:59". Each then stitches the values into JSON by hand. Having two copies of that wrap rule means they can drift apart. I'll move it into AppTest as a static helper that returns the "start" and "end" JSON pair. Returning the fragment rather than two longs fits how the callers embed it: StudentExamTest prefixes a comma and appends "published", and OutActivityTest places it between "min" and "open". It also lets both tests drop their MyUtils imports. setExams keeps its own now for the subject dates.

The staff suites (StaffDashboard, StaffLogin, StaffAuthorization, TokenLink, StaffContent, StaffHomework, StaffTransport) each loop to put empty info links. That loop goes too. Probably the base or the home screen now covers it, which still needs a check. I'm also adding a drawer helper to AppTest for opening staff screens. The behaviour the tests pin down must stay the same, including a paper counted as running at any hour of the day.